The web page router still points at the old privacy manager, the old web page config class and the nested ad manager on the ad SDK holder. The rest of the app is moving to the SDK manager, the new page config in the UI config package and a holder-level device id lookup, so the router will likely stop compiling. Please move it onto the new types. Every page URL should still carry the same version, channel, app id and device id values, and configured pages should still open as they do today.

The router builds its query strings in two places. The one with a timestamp carries `r`, `_av`, `_ch` and `_appid`, and `buildAppQuery` carries `_av`, `_ch` and `_appid`. Both take channel and app id from `PrivacyManager.getInstance().getConfig()`. The debug page appends `_oaid` from `AdSdkHolder.AdManager.getInstance().getDeviceId()`. `openSpeedTest` builds a `WebPageConfig` with a title, and `openConfiguredPage` takes a `WebPageConfig` and branches on `getTargetClass()`. The neighbouring code I'm touching has already moved on: the debug screen, the share helper, `ApiUrls` and the API base-URL config now read from `app.env.QfqSdkManager`, and the activity hook's `openWebPage` takes a `PageConfig`. The router is probably the last place that mixes the old names in, so it will not build against the new layout.

I'm doing a plain rename, not a thin adapter that keeps `WebPageConfig` alive and converts it into `PageConfig`. An adapter would leave two config types with the same meaning, and every caller of `openConfiguredPage` would have to know which one the hook expects. With one type, a page config built here can go straight to the hook. For the same reason I call `AdSdkHolder.getInstance()` directly rather than keeping a nested `AdManager` accessor. Because the old and new classes share a name across files, mixing the two is the easiest way to end up with a wrong import.

Before I rely on the new types, I need to check a few methods. `QfqSdkManager`'s config must expose `getChannel()` and `getAppId()` and return the same values as before, or `_ch` and `_appid` will quietly change for every page. `PageConfig.setTitle` must return the config so the call in `openSpeedTest` can chain, and `PageConfig` must offer `getTargetClass()` plus whatever bundle it hands to the target activity. `AdSdkHolder.getInstance().getDeviceId()` must exist. Every caller that builds a `WebPageConfig` for `openConfiguredPage` has to switch too, and I'll search for them rather than assume there are none. The debug page goes through `ApiUrls.getWebHost()`, which now routes through the backend property. So the router picks up a local backend override with no change of its own.

A test should check that both query builders still put the version, channel and app id from the `QfqSdkManager` config in the same parameter names and order. It should check that the debug page URL still ends with the `_gmMediationAdSdk` and `_oaid` values. For `openConfiguredPage`, one case sets a target class and expects that activity to start. The other leaves it unset and expects the page to go to `AdBridge` as type 0, as the comment there describes.